When a push notification of type "app-device" carries a device of a kind the app doesn't route, such as a camera rather than a litter box, tapping it doesn't reliably open anything useful. Tapping it should land the user on the home screen, the same as other unroutable notifications.

In MessageIntentService, the "app-device" case parses the device from the payload and switches on its kind to choose a detail activity. For the cat litter box it builds an intent to DeviceCatLitterBoxActivity and puts in the "device_model" list DTO and a "from" extra. The inner switch has no default branch. Any other device kind falls through with resultIntent left at whatever it held before, probably null or unset, so the tap does nothing sensible. The fix I want is a default branch in that inner switch that builds the intent for HomeActivity, matching how "app-system" is handled. I am choosing a fallback over listing every device type because new kinds will keep showing up and the home screen is a safe landing.

In MessageIntentServiceTest I'll add a check next to the litter-box cases. It reuses the same device JSON with "CatLitterBox" replaced by "C01_Camera" and sends it under a new notification id. It asserts that the tap resolves to HomeActivity, which pins down the fallback. The existing assertions still guard the litter-box routing and the per-notification device extras.